In DBUtil, isTableEmpty and updateTable print exceptions and carry on. A failed query looks like an empty table, and a failed write looks like success. Callers need to see these failures so they stop acting on false results and can handle the errors.

Today isTableEmpty starts with isEmpty set to true. If anything in its try block throws, the stack trace is printed and true is returned, so a broken query reads as "no rows". updateTable persists writableDao with add and then updates the fetched dao. Any exception there is printed and dropped, and the Javadoc even says callers cannot tell whether either write happened. I want both methods to rethrow the caught exception wrapped in a RuntimeException. That keeps the signatures free of checked throws, so callers still compile, but a failure now reaches them. Adding a boolean or status return to updateTable would also work, but it changes the signature and callers can ignore it.

Some things stay as they are. A null dao in isTableEmpty still counts as empty. If add succeeds and update then fails, the first write is not undone. I need to update the comment and Javadoc to match. Callers should probably be checked in case they relied on the silent behaviour. Tests should check that a failing query throws rather than returning true, that a null result still returns true, and that a failing write throws with the original exception as the cause.